The main screen does not fit the routing library or the MVP base activity the rest of the app uses. It calls the router and the base-class hooks under unclear short names. Nothing registers it under "/app/squrabrebuildmainarouter/rebuildmain", so other screens cannot navigate to it by path. Its lifecycle and view hooks are unlikely to override what the base class actually calls. The main screen should be reachable by that route path. Its drawer items should open the order list, statistics web page, settings and anomaly screens. Setup, loading and presenter calls should go through the framework's own methods.

MainActivity extends BaseSupportActivity<MainPresenter>. Today it reaches the router through a_2.b().a(path).s() and builds a postcard of an unclear type b.a.a.a.b.a_2. It talks to its presenter through a field named presenter. It overrides hooks called injectComponent, initViews, getLayoutId, isEventBusEnabled, onRefreshComplete and onLoadingComplete. The class has no route annotation. Sibling activities such as LoginActivity and AnomalyActivity are being moved to the ARouter launcher API, @Route annotations and the JessYan-style hook names (setupActivityComponent, initView, initData). So this screen is the odd one out. Its path cannot be resolved, and its overrides probably do not line up with the base class. The base class probably exposes mPresenter rather than presenter, which still needs a look.

I want to rename in place, not redesign. Every router call becomes ARouter.getInstance().build(path).navigation(), with exactly the same path strings: rebuildorderlist, the webview route, setting, anomaly, applyrider and ridertrain. The statistics case builds a Postcard, attaches the bundle carrying "Key_webview_url" with with(bundle), then calls navigation(). I could wrap all this in a helper, but the other activities call ARouter directly. Keeping the call sites inline means the behaviour is identical branch by branch, and any change to it is easy to spot. The class gets the route "/app/squrabrebuildmainarouter/rebuildmain" so callers can reach it by path.

The hooks map one to one. injectComponent becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. initViews becomes initData and getLayoutId becomes initView; initView still returns 2131427381. isEventBusEnabled becomes useEventBus and still returns true. The pairing of the old refresh and loading callbacks needs care. onRefreshComplete, which calls finishRefresh(), becomes hideLoading. The empty onLoadingComplete becomes showLoading. I must not swap those two.

In the Dagger builder, mainModule becomes mainModelModule. The module class is MainModelModule, and the generated builder method probably follows that class name; the compiled component needs a check. ToastUtils.show becomes ToastUtils.showToast, which still needs a look in ToastUtils. The logging call in the timer's catch block moves to Timber. com.jess.arms.c.a_2 has an unclear name, but I leave those calls alone here. All presenter calls move to mPresenter with unchanged arguments: loadUserInfo(0) and loadUserInfo(1), requestPermissions, refreshStatus, queryOrder, calculateDistance and controlLocation. The conditions around them, including the isActivityDestroyed() checks, keep exactly their current form.

The edge cases are the lifecycle ordering and the null-user path. onDestroy still sends location code 3 before super.onDestroy(), and onPause sends 2 after super. onStart sends 1 after super. When userInfoBean is null and the activity is alive, the code loads user info with status 0 and returns. In the statistics case, the token branch only builds the URL and navigates when a token is stored. The checkStatus == 1 branch in the user-info callback still routes by datum_status, with the same mapping as today. Outside this file, the other activities need the same treatment. The base class must actually declare these hook names with matching signatures. The route group "squrabrebuildmainarouter" is already used by the order-list and anomaly routes, so adding the main route there should be consistent.

A test should check that "/app/squrabrebuildmainarouter/rebuildmain" resolves to MainActivity. It should check that each navigating drawer id (102, 105, 106, plus the order-list case) navigates to its path, with the webview route carrying the URL in its bundle. It should check that onStart, onPause and onDestroy hand codes 1, 2 and 3 to the presenter. It should also confirm the base class invokes setupActivityComponent, initView, initData and useEventBus, and that hideLoading ends the refresh.